Across the activities and fragments, view lookups still cast the result of findView and findViewById to the target type. These casts are redundant now that the lookups can infer the type. They clutter the code and lint flags them. Remove them everywhere while keeping behaviour the same.

In BaseActivity_Business, initCustomNavBar assigns mToolBar, mStatistic, mBackIv and mTitleTv through explicit casts such as (View) and (TextView) on findView. The framework's findViewById and the project's findView helpers can probably infer the type from the assignment. If so, the casts add nothing except noise. I'm dropping them here and in the other activities and fragments that follow the same pattern. Those include Activity_Analyse, Activity_AddProduct, Activity_EditProduct, Activity_ForgetPssword, Fragment_Business_Setting and Fragment_Business_Balance.

Before doing this I need to confirm that both findView overloads, the one taking only an id and the one taking a parent View, are generic in their return type. Otherwise the assignments won't compile. The same applies to listHeader.findViewById in the comment activity, and it depends on the compile SDK having the generic signature.

Behaviour shouldn't change. mStatistic still stays null when the layout has no statistic view. A wrong type still fails at runtime on the same assignment as before, so a compile-and-launch smoke test covers it.